On the charge animation settings screen, the category row under the style list shows "炫彩", but tapping a category does not narrow the styles. Users want to filter styles by status: a "全部" (all) entry first, then one entry per status. Picking a status should show only that status's styles, and picking 全部 should bring back the full list.

Right now the settings activity loads six styles into second_list. The third_list row only carries labels, and the test checks nothing more than that "炫彩" appears somewhere in it. Nothing ties a tap in third_list to what second_list contains. So I need a leading "全部" entry, followed by the statuses in the order the server returns them. Clicking an entry should rebuild second_list from the styles that belong to that status, or from every style when 全部 is chosen. I'll filter the already-loaded list on the client rather than request each category from the server again. The data is small, and going back to 全部 then costs nothing.

The test should pin the exact label text, "全部|炫彩|简约|", so the order and the leading all-entry are both fixed. It should then click the third label (简约) and expect three styles, since the fake server probably assigns every other style of the six to each status. Finally it should click 全部 and wait for six styles again. After that, the existing item-click check on second_list still runs against the full list.